Many parameter names and Javadoc comments in the OracleModel interface do not describe what the methods take. Several are reused placeholders such as objectId, seqForUid, uidStr or unused1. Some docs are plainly wrong: getObjectInformation claims to take a type and an owner name, and insertDDLText says some arguments are unused. Anyone writing a caller against the interface is likely to pass arguments in the wrong positions, especially in the overloads with runs of same-typed parameters. I want each method's parameter names and comments to state what each position actually means, without changing any method's behaviour or signature types.

Right now the interface reads as if someone filled parameter slots with whatever names came to mind. The same handful of names recurs across unrelated methods: objectId, oracleObjectId, seqForUid, uidStr, lastDDLCheck, path, newLine. insertTable has parameters called newLine2 and unused1, and insertDDLText has unused1 through unused3. Some Javadoc is actively misleading. getObjectInformation documents "type" then "owner", but the first argument is an int id of the owning user and the second is the object type. getPrimaryKeyColumns says it takes a table id, yet it looks up a specific primary key. setDestinationOLite talks about virtual tablespaces, when its second flag probably chooses Java stored procedures for the Oracle8i path.

The cause is simply that the contract and its documentation drifted away from what callers and implementations probably pass. Because Java parameter names in an interface do not bind implementers and are not part of the binary signature, the drift never broke compilation. It only misleads whoever reads the interface. The risk is concentrated where several same-typed arguments sit next to each other: the three insertTable overloads, insertSynonym with its mix of ints and Strings, insertCheckConstraints, and the two removeSchemaObject overloads.

My approach is to rename parameters and rewrite the affected comments, keeping every parameter type, its order and every return type exactly as they are. That way no implementation or caller has to change, and the interface stays source- and binary-compatible. I considered introducing small parameter objects for the long insert methods, which would remove the transposition problem entirely. That would ripple through every implementation and call site, though, and the immediate need is only for the contract to tell the truth.

Several comments need more than a rename. The note on insertDDLText about unused arguments goes, because those positions are probably table name, owner name and a kind string. The insertTable note about "physicalSize and uniqueId" goes too, since the distinguishing trailing arguments are a tablespace id and a type string. The insertForeignKey remark about seqForUid being a String no longer applies once that slot is named ruleType. I keep the overload warnings on insertTable and removeSchemaObject, because transposition is still a real risk. For removeSchemaObject I restate the difference in terms of name and objectType. The getDatabaseTablespaces and setTablespaces docs get rewritten around user name, password and connect string, and default and temporary tablespace. insertJavaTrigger gets a description of the Java code vector and the DDL vector.

Other code needs a look rather than an edit. The implementing class or classes probably already use names close to these. I should check each renamed slot against the implementation's handling of it, so the new names are not just a fresh set of guesses. I am not confident of every meaning, for example typer on the third insertTable overload or kind on insertDDLText. For those I keep the names neutral rather than inventing semantics in the docs.

Nothing behavioural changes, so a runtime test adds little. The useful checks are these. The project still compiles with no implementation touched. The javadoc build is clean, with every @param matching a real parameter name; getCount, getObjectInformation, getPrimaryKeyColumns and the tablespace methods all have @param tags that must be updated in step. A spot-check of call sites for the multi-overload methods should confirm that the arguments actually passed line up with the meanings the new names claim.